Each career create and edit feature hardcodes its own three-second delay before clearing a shown error. Changing how long errors stay on screen means editing every feature, and they can drift apart. We want one shared error-display duration that all these features use.

In EditLeagueOfLegendsCareerFeature, a failed save emits the error effect first through startWith. An Observable.timer of 3 seconds then maps to Effect.NoEffect for a FormError, so its field errors stay in State until the next career-field change. Otherwise it maps to a clear effect, probably ClearErrors as in the sibling edit features. The same literal 3 with TimeUnit.SECONDS is repeated across WoW, Overwatch, Dota2, CS:GO, Lineage2, Blade and Soul, and several create features. The duration is a single UX decision spread over many copies.

I'll define the duration once, in the common constants package, and import it everywhere. A shared helper that builds the whole timer plus startWith chain would go further, but the features map to different effects, such as ClearErrors or ClearErrorCreatingCareer, and some use InvalidFormWithMessage. So I'll share only the number and keep the unit at SECONDS at each call site. The constant's type has to fit timer's long parameter. A test with a TestScheduler should check that the clear effect arrives exactly at the shared duration and not before.